The campaign and contribution group chat screens each repeat the same handling for an approved withdrawal: they ignore anything but "send_money", then hide the row's accept and decline buttons and show the paid text. Both screens should share one implementation, so a fix to this flow only needs to be made once. What users see must stay the same.

Today each subclass's chatMessage checks type against "send_money" and returns early for anything else. It then calls payRequest with an anonymous RequestPaid callback. After a successful payment, that callback hides holder.txtDeclineRequest and holder.txtAcceptRequest and sets holder.chattxt2 to the text it receives. The only real difference between the two copies is the adapter's ViewHolder type. That is also why the base class needs the RequestPaid interface at all: it cannot name either holder type.

I'll move the "send_money" check into payRequest. Instead of a callback, payRequest will take the three TextViews: decline, accept and text. The base class then does the hiding and the setText itself, using the same "You  sent …" string it builds now. Each subclass's chatMessage shrinks to a single call. The RequestPaid interface goes away, and so does the View import in the subclasses. GroupChatActivity probably already imports View and TextView, but I'll check. This keeps the order of events the same: mark status "1", remove the withdraw entry, update the row, then send the group message. A test should pin down that a non-"send_money" type does nothing. It should also check that an accepted withdrawal hides both buttons and shows the paid text on the request's row.